The MarginOrderbook adapter's write methods take a `JsonOutput` writer. The rest of the code works with Apollo's `JsonWriter` from `com.apollographql.apollo3.api.json`, which the read side already pairs with through `JsonReader`. Because of this, the orderbook adapter does not line up with the other adapters. The write methods should accept Apollo's `JsonWriter` so that serialization of the orderbook subscription selection fits the same writer type the rest of the adapters use.

`InstrumentTickAdapter` already imports Apollo's `JsonReader`. Its `write` override and `writeTick` still declare their first parameter as `JsonOutput`. `write` casts the value to `OrderbookSubscription2.MarginOrderbook` and passes the call to `writeTick`, which null-checks its arguments and then writes the four names in list order. The same `JsonOutput` to `JsonWriter` move is happening across the sibling adapters (price bars, payments, nullable, price quote, conversion quote). That probably means the `ValueAdapter` interface's `write` is moving to `JsonWriter` as well, and this override has to follow it. I still need to check that interface. I'll add the `JsonWriter` import and change both signatures. I'll keep `writeTick` public and typed, rather than adding a bridge that converts between writer types, because the siblings do the same.

The body of `writeTick` presumably only calls `name` and the value adapters' write methods. I need to confirm that it uses no `JsonOutput`-only method. In `NullableAdapter`, `writeNull` had to become `nullValue`. The cast behaviour stays the same: a non-MarginOrderbook value still throws ClassCastException. A test should write a MarginOrderbook through `write` with a real `JsonWriter`. It should assert that the four names come out in list order, each before its value, and that reading the result back gives an equal object.